The settings tests get their user in a different way from the other account tests. They build a user straight from a server record and hand it to the app. They never register or sign in the way a real user would, so the app's stored copy of the user may not match what a restart would find. They also check toasts in their own way and keep a private copy of a view-text helper. I want these tests to sign in a freshly registered user through the same shared path as the other tests, and to check toasts and read text with the shared helpers. A toast check should fail with a clear message when the text is wrong.

Right now `settings()` picks a fresh phone and calls `newUser(phone)`, which gives back a JsonObject. It reads `userId` from that object, turns the object into a `UserBean` with Gson, and puts it in place with `MyApp.getInstance().setUserBean`. Then it opens the Me tab and taps into `SettingActivity`. Several tests later assert on `UserUtils.getUser()`, such as the username, mobile and wxopenid after an edit. So they depend on the user record being stored where `UserUtils` reads it. Setting the bean on `MyApp` alone does not obviously give that. The old `login` helper in MoneyTest, for example, also called `UserUtils.saveUser`. Other tests are moving to a shared `signIn` in the common base, which AboutTest now calls with a seed id. I want the settings tests on that same path so that every account test starts from the same signed-in state.

For the fresh user I plan to chain `register(phone, "888888")` into `signIn(...)` and read `getUserId()` from the result. Registering through the server with a real password is closer to what a new user does than inserting a record. It also keeps `phone` tied to the account, which the phone-change and WeChat tests need: one uses `server.smsCode(phone)` and the other builds the openid as `"wx_" + phone`. I still need to check that `register` gives back what `signIn` accepts, and that the user it creates starts with an empty wxopenid, since the WeChat test expects "未绑定" at first.

For toasts, the base class now has `waitToast(text)`. It waits up to 15 s for the latest toast to equal the text and then asserts equality. `tap` now calls `ShadowToast.reset()` before it clicks, so an older toast cannot satisfy a later check. That matters here because the nickname test checks "请输入昵称" first and then "修改成功!" from the same submit button. When a check fails, `assertEquals` shows the expected and actual text, where `assertTrue(toast(...))` only reported false. Toasts that come after a network round trip, such as "更改成功" and "绑定成功", get a real wait rather than relying on whatever `toast()` did before. I am not sure what that was, so dropping it is cleaner than keeping two ways to check.

The `ok()` steps, which confirm a dialog before "解绑成功！" and "清理完毕", need some thought. The toast comes from the dialog button, not from `tap`, so no reset runs between the dialog opening and the toast. That seems fine, because the earlier `tap` on the row already cleared toasts and the dialog itself shows none. `waitToast` then only needs the latest toast to match.

Since `AppTest` now provides `text(Activity, int)`, `tap` and `type`, the private `text` here goes, along with its `TextView` import. The Gson, JsonObject and UserBean imports are no longer used either. `MyApp` still seems to be imported, so I will leave it unless nothing else in the file uses it. `tap` now also asserts that the click reached a listener or hit a `Checkable`. Any tap in these tests on a view without a listener would start failing, which is useful for catching a screen that silently ignores a tap.

The tests should keep pinning the same outcomes. The nickname reaches both the server and `UserUtils`. The phone change rejects a number that is already registered and saves a new one. WeChat binding and unbinding update both sides. Clearing the cache removes the file and empties the search history. What changes is that each toast assertion now says exactly which text it expected and which it got.